Releasing a draw video ad at the wrong moment crashes the app later. This happens if the ad is released while it plays, or right after render() before its start has run. Release must be safe at any point. The next ad must still play normally, including its timed action button.

In the union DrawVideoAdImpl, render() for an adx ad posts a runnable that calls adxDrawAd.startVideo(). It reads the field when the runnable runs, not when it is posted, so a release() in between probably leaves it null. The detail animator's listener and its 3 s and 5 s postDelayed steps also read drawViewHolder, which release() clears. On the adx side, VideoPlayerListener reads the ad's holder, which destroy() clears. When the next ad starts, it resets the earlier ad's player, so onReset runs against a released ad.

My fix is to capture the ad and holder in finals when the work is scheduled. I prefer this to null checks in every callback, because checks would quietly skip the timeline steps, and the test expects those steps to still run. The tests should cover three cases: release during playback followed by a new ad, where adx_draw_action must be visible after 6000 ms; release straight after render(); and, in the adx suite, destroy followed by the next ad's 5 s selected state.